The exercise tips dialog, like several other activities in the walk module, still imports classes from packages that no longer exist, such as the old ad facade, the feed ad view and a TypeToken class. As a result these screens fail to compile. They need to point at the real libraries again so the app builds and keeps its current status bar look.

ExerciseTipsDialog imports AdFacade from app.ads3, FeedAdView from feedad.core.ui.widget, and TypeToken from a bare reflect package. In onCreate it calls AdFacade.openAd(this, false, "#E0000000", true) before setContentView. The name says "open ad", but the arguments are a boolean, a colour string and a second boolean, which fits a status bar setup. The sibling activities use the same pattern, and in those the replacement is StringUtils2.setStatusBar with identical arguments. So I am swapping in that call, not adding a local status bar helper. TypeToken comes from com.google.gson.reflect, the same as in the other files. FeedAdView moves to app.ads.core.widget.

None of the arguments change, so the translucent dark status bar should look the same as before. I still need to check that StringUtils2.setStatusBar reads its parameters in the same order that openAd did. Every use of TypeToken in this file has to resolve against Gson's anonymous-subclass form. The test is a clean compile plus opening the dialog to confirm the status bar colour.